Shield-record persistence for the live-room shield settings sits in a general-purpose utility class, apart from the shield types it works on. Callers have to reach into that catch-all helper to read or save the record. The wanted outcome is that loading and saving the shield record belong with the shield record code itself, so the shield feature is self-contained and easier to maintain.

In the delegate, when no first-layer dialog exists, the click handler fetches the record through CommonUtils.getShieldRecordParam(), sets isShieldUserAutoRead to 1 if a record exists, and passes the record to CommonUtils.saveShieldRecord(). If no record exists, null is saved. The record type already lives in ShieldRecordManager as ShieldRecordParam, so I plan to put the load and save operations on ShieldRecordManager and have every caller use them. Keeping thin forwarding methods in CommonUtils would leave two entry points, and nothing would gain from that.

The behaviour must stay the same, including how a null record is handled: it is saved as null here. The two shield dialogs, the chat fragment and delegate, the gift animation delegates, and RoomSocketManager all switch as well, and some of them need the ShieldRecordManager import. A test should check that saving and then reading returns the same flags, and that the null path does not crash.